The ApiMessage attributes carry misleading names. "path" holds an action code, "code" holds the HTTP method, and "retries" holds the authentication level. Other attributes are misnamed the same way. Every request declaration, such as AcceptPrizeReq, needs to read honestly, so that maintainers stop misjudging how a request is sent or authorised.

AcceptPrizeReq is declared with path = "222", code = 0 and retries = 2. Its own Javadoc has to explain those values away: code 0 means POST, and retries 2 means a logged-in user's token is required. The ReqBase comment calls it "the ApiMessage retries level". The names don't match what they hold. I'll rename the annotation members to what they mean: action, method and authLevel. The others get the same treatment: group becomes script, summary becomes failureText, and description becomes progressText. Keeping the old names and adding more comments would leave the trap in place. I'm keeping the numeric method values rather than switching to an enum, so the values and their meaning stay exactly as they are.

Since this is an annotation rename, every request class has to move in the same step, or the build breaks. The reader of the annotation, probably RequestHandler, also needs a look so that it reads the renamed members. Comments that mention the old names need updating too, including this class's Javadoc. A test should confirm that AcceptPrizeReq still resolves to action "222", method 0, AcceptPrizeRes and authLevel 2.